Opening a package diagram from the diagram's context menu leaves the menu builder holding state from that use. Later menus can reflect a stale selection or element. The context menu's state should be cleared after one of these package-diagram actions has opened its diagram, so the next menu starts fresh.

In the context menu builder, the first package-diagram action's run body calls UMLDiagramUI.openProjectScopedDiagram with the package fragment, the validity of getModel2() and the model type from ClassDiagramOptionsUtil. The other action sets "eDepend" as the options description and calls UMLDiagramUI.openDiagram. Neither action calls reset() afterwards, so whatever the builder gathered for that menu probably stays behind. The class already has a reset() method, and I expect the builder's other actions call it when they finish. These two were likely missed.

I will call reset() at the end of each run body, right after the diagram-opening call. That clears the builder state only once the action has used it, and it matches how I expect the sibling actions to clean up. Resetting earlier, for example before the open call, could clear packageFragment or model data the call still needs. I should check what reset() clears and confirm the open calls do not read that state again later. A test should trigger each action and then check that the builder's state has been reset.